The tourism screen code carries leftover noise that makes it harder to read than it should be. There is a pointless cast when clearing the binding, a throwaway alias used only to hide the list, a bare numeric visibility constant, an unused `Unit` value, and a type parameter on the sign-in listener that nothing uses. I want it tidied so it reads like ordinary Android code, with no change in behaviour.

In `TourismFragment`, `onDestroyView` nulls `binding` through a redundant `(TourismBinding)` cast. `onViewCreated` copies `binding.recyclerView` into `listGroup`, then copies that again into `hiddenList`, and hides it with `setVisibility(8)`. The existing comment has to explain that 8 means GONE. Further down, after setting the state restoration policy, it assigns `Unit.INSTANCE` to `applied`, which is never read. I'll drop the cast, call `setVisibility(View.GONE)` directly on `listGroup`, delete the `Unit` line and shorten the comment so it only says why the list stays hidden. The constant has the same value, so behaviour is unchanged. I'm leaving the `checkNotNullExpressionValue` calls in place, because they keep the existing null checks.

`ListLoadListener` declares a type parameter `TResult` that it never uses, and it implements `OnCompleteListener<AuthResult>` directly. So the fragment's `new ListLoadListener<>(...)` becomes a plain `new ListLoadListener(...)`, and the class loses the parameter. I'll also drop that listener's matching `shownList` alias. The same pass covers a few nearby spots: inlining `context2` in `TourismAdapter`, and renaming the reenter transition variable in `TourismList` to match what it sets. For testing, one check is enough: the list starts GONE, becomes VISIBLE after a successful anonymous sign-in, and stays hidden otherwise.